Creating a new custom palette from the palette screen doesn't work properly today. The positive button on the name dialog should add an empty palette with the typed name after the existing ones, and the palette list should show it right away without a reload.

Today the palette action consumer runs an AddPartialPalette task that lives outside the colour settings code. The custom palette dialog reaches the palette manager through an unrelated fragment holder, so the path from typed name to stored palette is indirect. I want the manager itself to own the insert. It first saves pending edits through saveIfChanged. It then builds a ColorPaletteItem named after the input, ordered at the end of the cached list, with 16 default ColorChipItems. It writes the palette through a transaction on the writable database and returns the row id. I'm keeping the insert inside the manager rather than in a separate task because the manager already holds paletteList and dbHelper. That lets it keep the cache in step with the database.

If the insert fails, db.insert returns -1. An IllegalStateException is logged and also leaves -1. In either case I don't add the item to the cache, and I return -1 so the insert-result action can react. The consumer then calls insertPalette inside fromCallable on the io scheduler, and CustomPaletteDialog passes its own typed name to a ColorPalettePresenter. Tests should pin down three things. A successful insert returns the new id. The palette gets appended with order equal to the previous count and 16 chips. A failed insert leaves the list unchanged and returns -1.